StyleFlagSpan's public fields have been renamed: strikeThrough is now strikeThru and colorEnabled is now applyColor. ThreadContentHolder still sets the old names, so it no longer compiles. The thread content view should build again and keep applying the same strike-through and color styling from each element.

In ThreadContentHolder, when an element has style, the code builds a StyleFlagSpan from isStrong. It then sets strikeThrough from element.del and italic from element.em. If element.color is not empty and Color.parseColor accepts it, it stores the color and sets colorEnabled. An unparsable color is swallowed by the empty catch. Other files in the same change rename these span fields to strikeThru and applyColor. HtmlElementAdapter is being updated the same way, so the old names here are probably compile errors now.

The fix is a plain rename at both assignment sites. The logic stays as it is: italic is untouched, the try/catch stays, and applyColor is set only after parseColor succeeds. I will search the project for any other writes to strikeThrough or colorEnabled on StyleFlagSpan. A test should check that a del element gets strike-through and a valid color gets applied. It should also check that an invalid color leaves the span uncolored while bold, italic and strike still apply.